The refund-reason bottom sheet is only hidden, never dismissed, both after a reason is picked and when dismiss() is called. Its window therefore lingers after it is closed and can outlive the screen that opened it. The sheet should really close, and show() should still reopen it.

Right now RefundReasonDialog closes its BottomSheetDialog in two places. One is the adapter's onSelect callback, after it forwards reasonDatas.get(position) to the listener. The other is the public dismiss(). Both call hide(). The comment says this is so show() can display the same dialog again. But hide() only makes the window invisible. It stays attached to the window manager, so it can leak when the hosting activity finishes and never goes through a real dismissal. I'll switch both call sites to dismiss(). Showing a dismissed Dialog again works, so there is no need to rebuild the sheet. I'll update the comment to say so.

Anything that relied on the sheet still being attached while hidden needs a look. That includes a dismiss listener, which will now fire, and whatever show() in this class does. The null check in dismiss() stays. A test should select a reason and check that the listener gets the right item and the dialog is no longer showing. It should then call show() again and check that the sheet reappears.